Destroying the primary LDAP config with cascade can fail partway, for example when a secondary it lists has already been destroyed. The failure should leave the server's primary setting unchanged and no transaction open, so a failed destroy has no partial effect.

In DfLdapConfig, the block that clears this config from the server config begins a transaction only when none is active. It then always calls commitTrans. So when a caller such as destroy has its own transaction open, this helper probably commits the caller's work early. The primary pointer is gone before the cascade has finished. If a later step then throws, for instance because a listed secondary no longer exists, there is nothing left to roll back. I fix this by recording whether the helper began the transaction (ownTransaction) and committing only in that case, in both the primary branch and the secondary branch. I prefer this to always opening a nested transaction or skipping the check, because the existing "begin only if none open" rule already points to ownership by the caller.

The test builds a primary "a" with secondary "s1", enables a, and destroys s1 directly. It then expects a.destroy(true) to throw DfLdapException. Afterwards primaryId() must still equal a's id, and isTransactionActive must be false. That checks both the rollback and that no transaction is left open.